The table class list in DatabaseHelper is a raw ArrayList, so the compiler issues raw-type and unchecked warnings, and each entry needs an explicit cast to String when it is read. It should be properly typed, with no change in behavior.

DBTableClasslist is declared as a raw ArrayList and built from Arrays.asList with three fully qualified class-name strings. The loop in the constructor path reads each entry with get(i) and casts it to String before passing it to Class.forName. Nothing but strings ever goes into the list, so the cast is only there because the raw type loses the element type. The cost is compiler noise, plus a cast that would only fail at runtime if some other kind of object were added later.

I'll declare the field as List<String> and construct it as ArrayList<String>, which lets me drop the cast at the get call. I'm using the interface type for the field because only size and get are called on it. I'm keeping the ArrayList copy rather than using Arrays.asList directly, so the list's mutability stays as it is today. Iteration order and the reflective loading stay the same. A check that all three classes still load and create their tables is enough to confirm this.